The delete confirmation dialog always draws its message text in a fixed dark grey, and callers cannot adjust the spacing around the title or the button row. Some screens need a different message color, for example a warning tone, or tighter or looser spacing to match their design. I want callers to be able to set the content text color and the title and button-row paddings in dp before showing the dialog. When they set nothing, it must look exactly as it does now.

Right now `DeleteDialog.onCreate` builds its views in code. The title TextView gets a size, gravity and text but no explicit padding. The content TextView is hard-coded to 0xFF333333 and has 12dp of vertical padding. The buttons LinearLayout gets no padding at all. The only knobs are setters for the strings and the callback, so the color and spacing are baked in. That is the whole reason callers cannot restyle it.

I'll follow the existing setter pattern. A `contentColor` field defaults to 0xFF333333, so the default render doesn't change. For paddings I'll store nullable int arrays in dp, set through `setTitlePadding` and `setButtonPadding` taking left, top, right and bottom. I use null rather than zeros as the sentinel. If I applied zeros unconditionally, I'd wipe any padding the TextView or LinearLayout picks up from its theme or background, and the dialog would look different when nothing is set. A small static helper converts with the `dp` density factor that `onCreate` already uses, and it skips the call when the array is null. I'm leaving the content view's padding alone, since nobody asked to change it.

The setters have to be called before the dialog is shown, because the values are only read in `onCreate`. Calling them afterwards does nothing until the views are rebuilt. I'll note that in the javadoc. A test should check that a default dialog keeps the 333333 color and unchanged paddings, and that a custom color and paddings are applied and scaled by density.